Decoding a DNS resource record's type casts the result of the integer reader to int before converting it to a ResourceRecordType, in both the stream and PDU read paths. The cast is noise. It should go while decoding stays exactly as it is.

In both read paths of DNSResourceRecordImpl, the type is decoded by passing the reader's result through an explicit int cast into ResourceRecordType.fromIntValue. The neighbouring fields recordClass, ttl and length take the same readers' results with no cast. That suggests readInt and pduReadInt already yield an int, which makes the cast redundant. I still want to confirm their return types in the base class, along with the other files changing alongside this one. If either returned a wider type, dropping the cast would stop the code compiling, which is a useful check in itself.

Dropping the cast is simpler than adding matching casts everywhere or rewriting the readers. The comment about fromIntValue and getIntValue having to stay inverse still holds, because the value reaching fromIntValue is unchanged. A round-trip test is enough: encode records of several types, decode them through both readString/readInt and the pdu readers, and check that the type comes back equal.